Two things go wrong today. After a purchase made from the premium screen, the app does not reliably open the main screen before closing that screen. Ad requests also mark ads as non-personalised for the wrong consent state. Both should behave correctly.

In the purchase-handling block, when `subsActivity` is a `PremsActivity`, the code calls `startActivity` on the `App` instance itself, which is an application context. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws on Android. The surrounding try probably swallows that, so `MainActivity` never opens, and `finish()` on the premium screen is probably skipped too. Adding the new-task flag would avoid the throw but would start the main screen in a new task. Calling `subsActivity.startActivity` keeps it in the current task. This is the simpler fix, and `subsActivity` is already null-checked.

In the ad request builder, `npa=1` is added when `App.getGDPR() == 1`. That appears inverted. Probably 1 means personalised consent was given, so non-personalised ads belong to the 0 case. I still need to check which values `getGDPR` returns and where they are set. Tests should check that a premium purchase starts `MainActivity` and finishes `PremsActivity`, and that the extras carry `npa` only for the 0 state.